The device info field keys are nested inside the command class. Because of that, the model-layer helper that reads device info has to import the command package. The keys should be reachable from the model package on their own, so the model no longer depends on the command layer.

Right now the keys for the ';'-separated device info fields sit as an enum nested in DeviceInfoCommand, in this order: manufacturer, model, ecgSamplingFrequency, encryption, magnification, hasHR, accSamplingFrequency, accSamplingAccuracy. DeviceInfoUtils lives in com.brirotro.sdk.model, and it reaches back into command.DeviceInfoCommand for every lookup: model, magnification, the two sampling frequencies, accuracy and encryption. That is a dependency running the wrong way. The data keys belong with the model. I could keep the nested enum and have a model-level alias delegate to it, but that leaves the coupling in place. I would rather move DeviceInfoField into com.brirotro.sdk.model as a top-level enum, unchanged.

DeviceInfoCommand then imports it from the model. DeviceInfoUtils drops the command import and uses the enum directly. The constant names and their order must stay the same. The command probably maps fields to keys by position, and the map keys come from toString(). Any other user of DeviceInfoCommand.DeviceInfoField still needs a look. A test should parse a sample info string and check that each getter still returns the same value.